The record-parsing code in RingtoneRecord contains dead assignments: locals are cleared or reset and then immediately overwritten or never read again. There is also a stray semicolon after the empty onLoaded hook. Clean these up so the parser reads plainly, with parsing behaviour left exactly as it is.

In the parsing routine, after the raw data is logged, tmp is set to null and offset and look are set to 0. Right after that, offset becomes 3 and tmp becomes a new two-byte array. Later, once the records array has been sized from look, tmp is nulled and look is zeroed again before the loop. I need to confirm that the loop overwrites them before it reads them. If it does, all of these resets are noise: the JVM does not need them for collection, and they make readers wonder whether the values matter. I'm only removing them. I'm not restructuring the method or narrowing variable scopes, so the change stays reviewable.

The trailing semicolon after onLoaded's closing brace is a legal empty declaration but looks like a typo, so it goes too. The one real risk is that something between those points reads look or tmp expecting zero or null. I'll check the loop body before removing anything. The existing parse tests should pass unchanged. It is worth covering a well-formed buffer, a negative count and malformed data returning null.